When the gateway stops accepting the app's token mid-session, for example because the token has expired, a viewer who sends a gift gets a 401 and the gift silently fails. The gift should still go through: the balance in the gift menu should update, and the broadcaster's diamonds should be credited. Expired tokens are routine, so gifting should not break on them.

The gifts job tests already drive a full send: open the gift menu, tap a gift, then check the menu text and the broadcaster's DMD balance against the stub gateway. None of them covers the case where the gateway has already forgotten the token the app holds. That is exactly what an expiry looks like from the app's side: the next call comes back 401. I want a test that pins this down, so that the app's handling of that 401 (re-authenticating and retrying, I expect) stays in place.

GatewayStubServer exposes no hook for expiring a token, and only this test file is changing. So I reach its private `tokens` map by reflection and clear it. I hold the `members` monitor while doing it, because the stub probably guards its state with that lock, and I don't want to race a request in flight. I wait until the "10" gift shows before clearing, so the tokens are gone only after the menu has loaded, and the next call is the gift send itself. The test should assert that the menu later shows "110" and that Dale's DMD balance ends at 5, the same result as an ordinary send.